The callbacks on com.quavifen.listener.VideoDetailsListener are named onStart and onEnd, with comments "开始"/"结束". They actually signal that a like or a follow has finished. The names should say that, so readers of the model and the video details fragment stop being misled.

Today VideoDetailsModel calls detailListener.onStart() once a like request goes through, and onEnd() after a follow, right after dismissing the GeneralDialog. In VideoDetailsFragment the anonymous detailsListener field uses onStart to toggle giveALike and onEnd to rebind userImg. The names suggest a lifecycle, and the field's comment even says it is a field partly because onStart would clash with the fragment's own onStart. I want to rename them to onLiked and onFollowed and update the interface's Javadoc and Chinese comments to match. A rename is better than adding new methods beside the old ones, because it keeps one meaning per callback.

The fragment comment needs rewording. The clash with the Fragment lifecycle goes away, but the fully qualified name is probably still needed because the fragment has its own interface with the same simple name. The other call sites stay as they are, including the null checks in followUser for the other listeners. I still need to look for other implementers of this interface and update them. Compiling the project should catch any I miss. A test should check that a successful like reaches onLiked and a follow reaches onFollowed.